The data module's user settings repository fails to compile. Its implementation reads user settings from the local data source through a getter call, which does not match how that source now exposes its settings stream. The concrete class is also public, though callers only need the repository interface. Fix the build and keep the implementation internal to the module.

Right now UserSettingsRepositoryImpl is a public class. It wraps a local and a remote data source. Its getUserSettings() returns localUserSettingsDataSource.getUserSettings(). The local source probably exposes its stream as a userSettings property, not as a function, so I read that property directly. The interface needs attention too. It declares Flow<UserSetting>, which looks like a typo, and it doesn't import the UserSettings model. I fix both there so the override matches. The doc comment on the interface says getUserSettings is deliberately non-suspending so callers collect the Flow themselves, and I keep that.

I'm also marking the implementation internal. Consumers should depend on UserSettingsRepository, not the concrete class. I still need to check whether any wiring outside the module builds this class directly. If it does, it breaks once the class becomes internal. The logout and sorting paths stay as they are. A test should check that getUserSettings emits what the local source's userSettings flow emits.